The sync-mode check is imported under one name from three different packages across the app: a state package, a sync package and a status package. It is unclear which one is real, the build depends on all three resolving, and anyone reading a call site cannot tell whether they all ask the same question. I want every caller, including the home screen controller, to use one class in the sync package with a plain unsuffixed name. Behaviour must not change: screen-on, pull-to-refresh, progress display and the device connect and remove guards all work exactly as they do now.

In the home state controller, `SwitchState2.isVisible()` from `com.study.common.state` drives most of the sync UI. The constructor calls `keepScreenOn()` when it is true. The pull-to-refresh listener sets the pending flag and calls `SyncManager.getInstance().startSync(false)` only when it is false. The progress listener applies percent updates only when it is true. `updateSyncViews` keeps the screen on in that mode. The resume path marks `mSynchronizing` and shows the synchronizing views when it is true, and otherwise re-enables refresh only for state 2. The hide path resets the percent text to "0%" only outside that mode. `showDisconnectedViews` hides the progress only inside it.

The trouble is outside this one file. The same simple name is imported as `com.study.common.state.SwitchState2` in some files, `com.study.common.sync.SwitchState2` in others, and `com.study.common.status.SwitchState2` in the sport health connector. Either several copies exist and could drift apart, or some imports only compile because of leftovers. In both cases a reader cannot trust that the device list, settings logout, detect manager and project status guards check the same flag the home screen does. The "2" suffix also says nothing about what the class means.

I'll settle on one class in `com.study.common.sync`, since sync is what the flag is about and some callers already import from that package, and I'll drop the suffix. I could instead keep the existing packages and make two of them delegate to the third. That leaves three import paths that look equal and keeps the confusion I want gone. A rename followed by pointing every import at the one package lets the compiler catch any caller I miss.

The danger in a mechanical rename is changing logic by accident. Every condition has to keep its polarity. The negated checks stay negated: the refresh listener, the percent reset, and the `releaseResource` re-sync in the detect manager. The plain checks stay plain. The compound guards that pair the check with `DeviceSource.DEVICE_FROM_HK` or `isFromHk` and state 2 keep the rest of their conditions as they are. Comments that name the class also need updating so they don't point at a name that no longer exists. That covers the controller's notes on screen-on, the pending flag, percent handling and resume, plus the javadoc in the local devices fragment and the removal comment in the current device activity.

Beyond this controller, the cycle data helper, device list activity, detect manager, current project status activity, sport health connector, settings activity, local devices fragment and current device activity all need their import and call sites moved. There are probably more files with the same reference, so I'll search the whole project for the old name. The class itself has to exist under the new name in the sync package. Whatever copies sit in the state and status packages still need a look before I delete them, to make sure nothing else, reflection or resources included, depends on them.

For verification, the project must compile, and a search for the old name must come back empty. A test should fix the behaviour at the home screen: with the flag visible, a pull does not start a sync and a hide keeps the last percent. With it not visible, a pull starts a non-forced sync and a hide resets the text to "0%". The connect and logout guards should still refuse only for the HK source while the flag is visible.